Image loading in the app runs through one app-wide request manager. It is created once from the application context, with a lifecycle that starts every listener right away and never removes one. Because of that, image requests ignore the screen that asked for them: they are never paused when an activity or fragment stops and are never cleared when it is destroyed. Image loads should follow the lifecycle of the context that requests them, as ordinary Glide.with loading does. They must still produce the app's own request builders and options, which the image helpers expect.

Today ImageRequestManager.with keeps a static instance. It builds it from the application context with an anonymous Lifecycle whose addListener calls onStart at once and whose removeListener does nothing, plus an empty tree node. AppUtils.getImageLoader and its aliases hand out that one instance no matter which context they get. So a load started from an activity survives that activity, and nothing pauses it. The cause is the singleton itself. Patching its fake lifecycle would not help, because one shared manager cannot belong to many screens.

I will remove the static accessor and the instance field. AppUtils will return Glide.with(context), typed as RequestManager, so Glide picks the right lifecycle and tree node for each context. The class stays a RequestManager subclass with the constructor Glide calls. Its lifecycle and tree-node parameter types become e_2 and k_2, whose role is unclear from their names. The class's job changes to keeping the app-specific types. I override as() to build an ImageRequestBuilder from the manager's own fields. Glide's load and as-type calls build through as(), so the casts in i(), j() and the covariant load(String) hold. In o(), options that are not already ImageOptions get wrapped in new ImageOptions first. A copy is then stored into r under the instance's lock, so concurrent stores cannot interleave.

Other parts still need a look. Glide.with only yields this subclass if Glide is set up elsewhere to build it, probably through a request-manager factory, so I still need to check that setup. Any caller that relied on the old static with, or on the ImageRequestManager return type from AppUtils, has to be updated. A test should check three things. Glide.with on an activity gives builders of the app type, and load(String) returns one. Setting plain options stores an ImageOptions copy. Requests from a stopped activity pause, and requests from a destroyed one are cleared.